The factory file imports SupportSQLiteOpenHelper under the alias OpenHelper. That makes the code harder to read and search, and it does not match the rest of the codebase. Refer to the type by its real name in the import, the KDoc and the class signature, with no change in behaviour.

Right now FrameworkSqliteOpenHelperFactory imports androidx's SupportSQLiteOpenHelper as OpenHelper. It then uses that alias in its KDoc link, in the Factory supertype, and in the create signature, both for the Configuration parameter and for the return type. The alias hides the real androidx type, so a search for SupportSQLiteOpenHelper finds only the import line in this file. A reader also has to look at the imports to learn what OpenHelper means. I'm dropping the alias and writing the full name everywhere. The other option is to keep the alias and push it out to other files, but a local rename of a library type isn't worth spreading.

This is purely a naming change. The constructor call to FrameworkSQLiteOpenHelper, along with its positional-argument ordering comment, stays untouched. Other files probably use similar aliases and need the same cleanup. No new test is needed beyond confirming the project still compiles and existing factory tests pass.